The text rendering in the static editor works out the line-spacing multiplier twice: once for the dynamic text config and once again inline for the StaticLayout. Both places should use one value, so the measured layout can't drift from the configured spacing if the rule ever changes.

Right now `dynamicTextConfig.textLineSpacing` is set to 1 when `textInfo.line_spacing` is 0, and otherwise to `line_spacing`. Further down, the StaticLayout constructor gets the same ternary written out again as its spacing multiplier. The two results are equal today, but they're separate copies. If someone edits one, say by changing the zero-as-unset rule, the layout used for measuring would disagree with the config that drives rendering. The comment above the assignment already says the StaticLayout "uses the same rule", which admits the duplication.

I'll pass `dynamicTextConfig.textLineSpacing` straight to the StaticLayout and change the comment to say it uses the same value. I'm not pulling the rule out into a helper, because the config field already holds the resolved value and reading it back is the simplest single source. Nothing should behave differently. A test should check that `line_spacing` of 0 gives a multiplier of 1 in both the config and the layout, and that a non-zero value passes through unchanged to both.